In the area picker, picking a province that has no cities, or a city that has no districts, leaves the old city or district selection in place from an earlier pick. The view should drop those deeper selections so its state matches what it reports to the listener, and a reopen does not show stale choices.

When a province has an empty cities list, the code sets tabIndex back to 0 and tells the listener the selection is {provinceIndex, -1, -1}. But the fields cityIndex and districtIndex keep whatever they held from an earlier selection. The same holds for a city with no districts: tabIndex becomes 1 and the listener gets -1 for the district, while districtIndex stays stale. The view's own state then disagrees with what it just reported. Any later code that reads those fields, probably for highlighting or restoring the picker, would point at a city or district under a different parent.

The fix is to reset the stale fields to -1 in those two early-exit branches, next to the tabIndex change, so the fields match the array sent to the listener. I keep provinceIndex and cityIndex where they are still valid. A test should pick a province with cities and a district, then pick a cityless province, and check that the city and district indices are -1. A second test should do the same for a city with no districts.